Opening or sharing a downloaded video from the video screen is broken. The app saves videos in the public Downloads folder under "evnonor", but the open and share actions look for them in an old "LoveStatus" folder under a different name. They also hand other apps raw file paths, which newer Android versions reject. If no video player is installed, the screen crashes. A failed or interrupted download is treated as a success, can leave a partial file behind, and can crash when the server sends no file size. Open, share and download should work reliably and fail cleanly.

Right now `onOpenVideoButtonClicked`, `onShareButtonClicked` and `onShareButtonClickedWA` all build their path as `getExternalStorageDirectory()` plus "/LoveStatus/" plus the title plus ".mp4". The download task and `refresh()` work in `DIRECTORY_DOWNLOADS` under "evnonor/", so these actions point at files that probably don't exist. The open action also passes `Uri.parse` of a bare path with no scheme. The share actions use `Uri.fromFile`. On Android 7 and above, a file URI crossing into another app throws, so even with the right path this would fail. `startActivity` for opening has no catch, so a device without a video app crashes.

I'll point all three actions at the Downloads "evnonor" location using the "evnonor-" prefix and "-vid.mp4" suffix. I'll wrap the file with `FileProvider.getUriForFile` using `getPackageName() + ".provider"` and use that content URI for both the data and the stream extra. I'll keep `FLAG_GRANT_READ_URI_PERMISSION`, which actually matters now. The open path gets the same `ActivityNotFoundException` catch the share path already has, with a short "No App found" toast. I'm not rebuilding the URI from the path string, because only a content URI gets past the file-exposure check. The authority only works if the manifest declares a provider with that authority and its paths XML covers the Downloads directory. I still need to check that, along with the `FileProvider` and `IOException` imports.

The download loop in the AsyncTask computes `(total * 100) / filesize` on every chunk. If the server sends no content length, `filesize` is probably 0 or -1. That throws or reports nonsense progress, so I'll publish progress only when `filesize > 0`. An `IOException` in the loop currently skips `output.close()` and `input.close()` and leaves a truncated file that later passes as downloaded. I'll put the loop and flush in a try, delete `file_path` and rethrow on failure, and close both streams in a finally. The branch that skips downloading never closes `input`, so it gets a close too.

Failure reporting also has a gap. The outer catch prints the stack trace and falls through to `return null`, so `onPostExecute` can't tell success from failure and goes on to open or share. I'll have the catch return the exception string and use a non-null `result` as the failure signal. `onPostExecute` already hides the loader and resets progress before that point, so it will then toast "Download failed..." and return.

There are two smaller fixes. `prepareNextVideo` reads the proxy stream to the end but never closes it, so I'll close it after the loop. `refresh()` sends the media-scanner broadcast for the directory rather than the file. I'll point it at `Path + name + ".mp4"`. I need to confirm that `name` holds the same "evnonor-…-vid" stem the open and share paths use, because otherwise the scanner indexes nothing.

Tests should check four things. First, open and share produce content URIs that resolve to the expected file under Downloads/evnonor. Second, opening with no matching activity shows the toast instead of crashing. Third, a download with unknown length finishes without an arithmetic error. Fourth, an interrupted download deletes the partial file, returns non-null, and shows the failure toast without starting a share or open. The same path and URI fixes probably apply across the sibling reel activities, so I'll apply them consistently there.